The invite screen's request code uses placeholder names: a setup method with a numeric suffix, and two phone strings called phone1 and phone2. Nothing in the names says which phone is the saved account number and which is the one typed in to invite. The names should say what each value is, so the invitePeople call reads correctly. Behaviour should stay exactly as it is.

In RequestPhoneFragment, onCreateView inflates the binding, creates a MainViewModel and calls initData1. That method wires the request button to requestLogin. requestLogin reads the stored "phone" preference into phone1, with an empty string as the default. It reads the user token and discards the result. It takes the text field's contents as phone2, shows a toast and returns if phone2 is empty, and otherwise passes both to viewModel.invitePeople. Anyone reading it has to work out from the call order that phone1 is the registered number and phone2 is the person being invited. The "1" suffix on initData1 suggests there is another version, which is confusing.

I'll rename initData1 to initData and update its one call site in onCreateView. phone1 becomes registerPhone and phone2 becomes invitePhone. The argument order to invitePeople, the empty check, the toast text and the lifecycle-bound observer all stay as they are. I'll leave the discarded token read alone, because removing it would go beyond a rename. Several other screens are getting the same kind of cleanup, such as the oil payment and address screens, so this stays in line with them. There is no logic change to test. The one thing worth checking is that invitePeople still gets the saved phone first and the typed phone second, and that an empty input still stops before the request.